Debug logging in the live-streaming activities still goes through a logger class called `Logger2`. This includes the live ending screen, playback, details, the live room and invite-friends. Every call site should use the project's single `Logger` class instead, so one logging entry point is used everywhere. Behaviour must stay the same: the same tags and messages, logged at the same points in share callbacks, fragment switching and network listeners.

The live ending activity imports `unnamed.Logger2`. It calls `Logger2.d` in four places in its `UMShareListener` (onCancel, onError, onResult, onStart), all with the "tag-------" tag. It makes one more call when a fragment target is first added to `R.id.content`. These are plain debug calls. The only non-logging behaviour nearby is `presenter.onShareResult(false, false)` in onResult, which I leave untouched. The need is consolidation: the app should log through `Logger`. That means swapping the import and the class name at each call and keeping every tag and message string the same. I am not redesigning the messages or wrapping the logger. A pure rename keeps the change mechanical and easy to review.

This is not a one-file job. LivePlaybackActivity, LiveDetailsActivity, InviteFrieldActivity and LiveActivity make the same kind of calls, including the "eestarnetwork", "umShareListener", "newFg" and "elec_count" logs. They all need the same swap, and probably other files do too. I should search the whole project for remaining `Logger2` references before deciding whether the class can go. I also need to confirm that `Logger.d` takes the same (tag, message) string pair, so every call compiles unchanged. There is little to test beyond a clean build. A check that share callbacks still reach the presenter and fragments still add or show correctly would confirm nothing else moved.